The approval detail tests only cover one entry point: the notification intent that opens the detail directly. People often approve from the approval e-mail instead. Its link carries the approval token and goes through the app's link routing before it reaches the detail screen. Nothing checks that a tapped approval link, for a helpdesk signed in under its own domain name, still lands on the approval detail and that Approve still approves the request on the server. That path should get the same end-to-end coverage as the notification path.

Today the test has two cases, approve and reject-with-comment. Both go through a single helper, answer(button, comment). That helper creates an account, an agent and a requester. It asks the ApprovalStore for a ticket approval and signs the agent in. It then starts ApprovalDetailActivity with the intent from ApprovalDetailActivity.Companion.createIntent and an ApprovalTokenArgs wrapping the approval's token. From there it taps the button, fills the comment if there is one, and submits. The link path never runs: no VIEW intent, no link screen, no domain matching.

I want a third case that reuses everything after the detail screen is open. So the helper takes a boolean, link, and only the setup and the way the detail is reached depend on it. The existing two tests pass false and behave as before. The new test, approvesFromItsLink, passes true and waits for the approval status to become APPROVED, just like approvesTheRequest. I could write a separate helper for the link flow, but tapping, the comment sheet and submitting would then be duplicated for no gain.

A link names the helpdesk by its own domain, so the account needs one. When link is true I set account.domainName to "acme.example" and sign in with AppDriver.signIn(agent, account.domainName), so the signed-in portal matches the link's host. The notification path keeps domainName null and uses the plain signIn overload. I am inferring that the link router compares the link host against the signed-in domain. If it doesn't, the link probably bounces or shows a chooser, and the test would fail at the next-activity step rather than later.

To open the detail I build an ACTION_VIEW intent for https://acme.example/public/approvals/token?value= plus the approval token, with CATEGORY_BROWSABLE the way a browser or mail client sends it. DeeplinkTest.chooseApp resolves it to the app's link activity. I start that, then use AppDriver.next to wait for the ApprovalDetailActivity it launches. The exact helper contracts of chooseApp and next need a check. Other tests also use AppDriver.next, for example after a tap on the asset home, so it is probably the shared way to follow a launched activity. The query parameter name and path must match what the routing parses. If the routing expects another shape, the detail never opens and the test should say so.

Animations still have to be turned off on the signed-in home activity before the detail is opened, because the detail's loading shimmer repeats forever otherwise. That step stays the same for both paths. The comment branch only matters for reject. The link test passes null, so it skips the comment sheet.

Other tests in the suite want to look into Compose semantics too, so I make composeRoot and node public instead of private. No behaviour changes, only visibility. What the new test pins down is that a browsable approval link with its token reaches ApprovalDetailActivity for the right account, and that Approve followed by submit changes the server-side status to APPROVED.